The routing screens don't line up with the shared contracts they rely on. The factory `arguments` property is a read-only `List<Bundle>`, so the routing code can't append bundles to it. Each screen's subscription container is also private, so closure helpers can't register or dispose subscriptions. Every screen should expose both consistently.

In this fragment the companion `RoutingScreenFactory` declares `override var arguments: List<Bundle>?`, and `disposableSubscription` is a private `CompositeDisposable`. The other screens (MainActivity, SearchFragment) declare the same two things the same way. Several screens hand their logic to separate closure classes that take the screen as a parameter, such as `SetupProfileActivityInitializeBindingsClosure(this)`. Those classes probably need to reach the screen's disposable container, and private visibility blocks that. The routing layer also probably wants to add bundles to the arguments list in place, which a read-only `List` does not allow.

I'll change the property to `MutableList<Bundle>?` and make the disposable `internal`. I'd rather do that than add wrapper methods, because the other screens already expose their collaborators as `internal` (the view model, loading dialogs). Because `arguments` is an override, the `RoutingScreenFactory` declaration and every other implementer have to move to `MutableList` at the same time, or the build breaks. Those still need a look. A test should check that routing can add an argument bundle and then build the instance with `createInstance`.